The URL scheme helpers in UrlSchemes use a local boolean named `z` to hold their result: the http/https check, the alipays check and the weixin check. The name says nothing about what the value means, so the methods are harder to read and review. Give each result variable a name that states what it holds. Behaviour must not change.

Each helper computes its answer into a boolean called `z`, calls MethodTracer.end with the same id it began with, and returns `z`. In isHttpUrl the value starts false. It becomes true for "http" or "https", and is forced back to false when the scheme is empty. The alipays and weixin methods each set it in one ternary against their scheme string. The logic is correct. Only the single-letter name hides intent. Since `z` is a different thing in each method, I give it a name that fits each one: isHttp, isAlipay and isWeixin.

I could also simplify the redundant ternaries, such as `cond ? false : true`, or fold the empty-scheme reassignment in isHttpUrl. I am leaving the expressions exactly as they are so this stays a pure rename with no risk of changing results or the tracer begin/end pairing. The locals are method-scoped, so no callers need changes. Other files in the same effort probably get similar renames. Existing tests, or simple new ones, should confirm the results are unchanged: http/https URLs return true, other or empty schemes return false, and "alipays" and "weixin" URIs are detected as before.